ColorButton is hard to read and awkward to use. Its inner listeners reach the button's own fields through a set of public static helper methods that take the button as an argument: getColorChooser, getSwatchIcon, assignColor, getColor2, getListeners and getDialog. These helpers also make internals part of the public API. Its setter is oddly named setColor2. I want the class to read like ordinary Swing code, with the listeners working directly on the button's state. I want the public surface reduced to what callers really need, with a plainly named color setter. The button must behave exactly as it does now.

ColorButton keeps its state in its own fields: colorChooser, color, listeners and dialog. The anonymous listeners still go through static helpers that take a ColorButton and return one of those fields. getSwatchIcon only forwards to createSwatch, and assignColor writes the color field. Inner classes can already see the outer instance's fields, so these helpers add an extra hop and widen the public API. The public setter is called setColor2, a name that tells the reader nothing. The getter twin getColor2 is a static accessor rather than an instance method.

My plan is to delete the six static helpers and have each listener use the fields directly. Concretely, colorChooser.getColor(), createSwatch(...), ColorButton.this.color = c, listeners.get(i) and dialog.dispose(). In the chooser's OK handler I write ColorButton.this.color explicitly, because the local variable is named c and I want the assignment to be obviously the outer field. setColor2 becomes setColor. One option would be to keep the helpers and make them private. That is still indirection for nothing, so I drop them. The "reset" handler in createDialog should push the stored color back into the chooser exactly as before.

There is one subtle point. Renaming to setColor(Color) means it now overrides nothing in JButton or its ancestors. I need to check that no ancestor declares setColor(Color), since the method is final. I also need to check that the null early return and the rest of the method body stay as they are. Callers must move from setColor2 to setColor. HeadLineMarqueePanel.populate is one; there are probably others, so I'll search for setColor2 and for each removed static name across the project. The marquee panel reads colorButton.color directly, so that field must stay public. The panels are getting the same treatment: their static accessors go away and tests reach package-visible fields instead. The test code has to be updated in step with that.

For tests, I'd check that setColor with a non-null color updates the swatch and the stored color. setColor(null) should leave both unchanged. Clicking the button should seed the chooser with the current color. After the dialog closes, every registered listener should be notified once. In the marquee panel, a change through colorButton should reach settings.borderColor and refresh the preview.